The order history screen no longer lines up with the reshaped model types it reads from. The Instacart web object is now obtained through an accessor on the screen model rather than a plain field, and the Instacart "enabled" flag and each history entry's "available" flag are now exposed as properties rather than methods. The screen has to be updated to this shape so it builds again, without changing what users see. A missing Instacart object must still count as disabled, and reorder must still go only to available orders.

Today OrderHistoryContent reads model.instacartWebObject as a field and calls isEnabled() on it, defaulting to false when the object is null. Each order entry is checked with isAvailable(): available orders emit ReorderAllClick, others emit InvalidItemsClick. The same field is passed into InstacartMessageBlock in both the list path and the empty-state path, and OrderHistoryEmptyState decides whether to show the bottom Instacart block by comparing isEnabled() to true. After the model changes elsewhere, none of these call sites match the new API.

The fix is mechanical. Every read of the Instacart object goes through the model's accessor, and the two flags are read as properties. I want the null handling to stay exactly as it is: the safe call plus the false fallback in the content, and the equals-true comparison in the empty state, so a null object still hides the block. I could pass the local instacartWebObject into the message blocks in the content instead of calling the accessor again. But I keep the accessor at each site to match the empty state. That probably only matters if the accessor stops returning a stable value, which still needs a look in the model.

Other callers of the old field and the method-style flags, such as previews, the view model, and other screens that use InstacartMessageBlock, probably need the same treatment, and I should check them. Tests should pin down a few things. A null Instacart object leads to no Instacart block in either state, and so does a disabled one. An enabled one shows the block. An unavailable order sends InvalidItemsClick, while an available one sends ReorderAllClick with that model.